Three problems with the dragon chest. Placing one wipes out any ordinary ender chests the player carries; they should stay untouched. Opened chests almost never contain the configured maximum number of items, though every count from minimum to maximum should be about equally likely. Running dcreload from the server console should work like it does for an in-game operator.

In BlockPlace the handler already takes one dragon chest from the hand, either by clearing the slot or by decrementing the amount. After that it builds a plain ENDER_CHEST stack of one and calls player.getInventory().remove with it, which also removes the player's ordinary ender chests. That second removal is redundant because the hand was already handled, so I drop it and leave the decrement, updateInventory and cancel as they are. The test puts a real ender chest in slot 5, places the dragon chest, and checks that the hand is empty while slot 5 still holds an ENDER_CHEST.

The loot count probably has an off-by-one: the random range seems to exclude the maximum, so five items rarely or never appear. I still need to check the generator. With a minimum of 2 and a maximum of 5 and a uniform draw, a full chest should come up about a quarter of the time. The test hands out 1000 chests, opens each with a right-click in the air, counts how often slot 4 is filled, and requires more than 170, which leaves room for randomness. The reload command probably assumes the sender is a player. I need to find that cast or check, so that a console dispatch of dcreload returns true.